The dot indicator view holds its two shape drawables in fields called drawable1 and drawable2. Nothing in those names says which one draws the selected dot and which draws the unselected one, so anyone reading the state list or the colour setters has to trace the code to find out. The code is easy to misread and easy to wire the wrong way round. I want these fields to have names that state their role, in step with the other vague names (temp, rect2) being cleaned up in the other widgets. Nothing a user sees or calls should change.

Today the indicator keeps two ShapeDrawable fields, drawable1 and drawable2. When no custom drawables are set, the params method creates them if they are null. It paints drawable1 with selectedColor and drawable2 with unselectedColor, and gives both the same RoundRectShape built from outerR. The method that builds each dot's StateListDrawable puts drawable1 under state_selected and drawable2 under the empty state set. The two colour setters update the paint of these fields when they exist. The mapping is consistent everywhere, but you only learn it by reading the colour assignments. The numeric names carry no meaning.

I'm renaming drawable1 to selectedShapeDrawable and drawable2 to unselectedShapeDrawable across the field declaration, the lazy creation, the colour and shape setup, the addState calls, and both setters. The field and every use stay private to this class, so this one file covers all references. I could instead add comments beside the old names, but the fields are read in several places, and the name is what a reader sees at each one. I'm not touching select_drawable and unselect_drawable, the custom-drawable fields, so the pass stays small and matches how the other widgets are being handled.

One detail needs care. setUnselectedColor guards on the first field being non-null and then sets the colour on the second. Both fields are created together in the same block, so they are null or non-null together. I carry the guard over exactly as it is, now reading selectedShapeDrawable, so the rename changes no behaviour. Whether that guard should name the unselected field is a separate question, and I'm keeping it out of a rename.

Nothing outside this class should need to change, since the fields are private. A quick build should confirm no reference to the old names is left. A test should pin down the behaviour the names now describe. With no custom drawables, a selected dot draws with selectedColor and every other dot draws with unselectedColor. Calling setSelectedColor or setUnselectedColor after the dots exist changes the matching dot colour. Setting custom drawables still bypasses the shape drawables entirely.